In the pinyin fill-in-the-blank handwriting question, each cell in an outer row registers its handwriting views in the shared pinyinTianziItems list every time it is bound. When a cell is bound again, for example after scrolling or a data refresh, it adds a second entry. Stale entries then pile up and point at recycled views, and the list stops lining up with the actual cells. Each cell position should have exactly one up-to-date entry in the shared list, and the list should keep the order in which cells were first bound.

Right now onBindViewHolder builds a fresh HandItem from the holder's views (tian, result, the zi text view, the red frame) and always calls pinyinTianziItems.add(bean). Nothing checks whether this position already put an entry there. The list is shared across outer rows, and the callback that fires when the last word of the last outer row is bound passes the whole list. So any rebind grows that list with duplicates that still reference views the RecyclerView may have handed to another position. Downstream code that walks the list by index or by view will probably hit the wrong cell.

I want to replace rather than append, and I want to keep first-bind order. I'll keep a per-adapter SparseArray<HandItem> keyed by adapter position that remembers the last item each position contributed. On bind I look up the previous item, find its index in the shared list with indexOf, and set the new bean at that index. If there was no previous item, or the lookup returns -1 because someone else removed it, I append. I then record the new bean for that position. I don't key the shared list by position directly, because several adapters (one per waiPosition) write into the same list, so a position alone is not a global index. indexOf on the remembered reference avoids needing to know other rows' offsets. Creating a new HandItem each time stays as it is, so the item always points at the current holder's views.

A test should bind the same position twice and assert that the list size stays the same and that the entry now holds the second holder's views, at its original index. It should also check that two adapters sharing one list don't overwrite each other's positions. The final-callback condition is left as it is.